In the order list, a row whose item has no courier name or tracking number can show the courier name and number from a different order. This happens because rows get reused while scrolling. An empty value should show as an empty field, so that users never see another order's shipping details.

In getView the adapter reuses holderView for recycled rows. It only calls setText on tv_goods_com and tv_com_num when StringUtils.isNotEmpty is true for getCyname() and getCynumber(). When the value is null or empty, the TextView keeps whatever the recycled view last showed, so stale courier data appears under the wrong order. The goods name and order number are always set, so they don't have this problem. Only these two conditional fields do.

The fix is to add an else branch to each condition that sets the text to an empty string. I'd rather keep the isNotEmpty check than pass the raw value straight through. The check documents the intent, and passing null into setText is something I'd want to avoid relying on. I'm also updating the nearby comment so it says empty values blank the field. The type-2 and falg visibility logic that follows is left alone. A test should bind a row with populated courier fields, then rebind the same view with a null and an empty cyname/cynumber, and check that both TextViews are empty.